Playing the on-screen piano with several fingers goes wrong in three ways. If two keys are pressed before either note's sound has loaded, a finished load plays whichever note was pressed last, not the one that just loaded. Sliding six fingers across the keys does not keep all six keys held, because the per-move bookkeeping only has room for a few fingers. During a slide, a finger that lands beside a scrollbar strip and not on any keyboard band cuts off handling of the other fingers, so their keys are not kept pressed. Every finger should sound and hold its own key.

In the key-press path, a note whose `sndId` is still 0 starts a `snd.load` and records the new id in the shared field `sndIdTemp`. The load-complete listener installed in `setInstrument` then plays `sndIdTemp`. If two unloaded keys are pressed quickly, the second press overwrites `sndIdTemp` before the first load finishes. The first completion then plays the wrong sample and the first note never sounds. The callback already receives `sampleId`, the sample that actually finished loading. Playing that removes the shared state completely, so I can delete `sndIdTemp` instead of trying to guard it with a queue or a map. The comment above the load branch needs to say that the listener plays the sample just loaded. It should keep its note about `rawStart+note` assuming consecutive resource ids.

`actionMoveRefreshedWhite` and `actionMoveRefreshedBlack` have only 5 slots. `pressNumBlack` has 10, and the comment on the move arrays already warns about overflow. With six fingers moving, the refresh record runs out of room, probably by going out of bounds or by dropping a key. I'm sizing both move arrays to 10 to match the press arrays rather than rewriting the bookkeeping.

The layout's `dispatchTouchEvent` also needs a fix. For a finger that is on no band, it does `return super.dispatchTouchEvent(ev)` inside the per-finger loop. That exits before the remaining fingers are routed and before the single redraw that runs after all fingers are applied. It should call super and carry on with the loop.

Tests should cover three cases. First, press two white keys before either sound loads, clear the played record, and complete only one load: that resource plays and the other does not. Second, six fingers slide while held and all six keys stay pressed. Third, a move with one finger near the scrollbar strip leaves the other finger's key held.